In the sticker search results, section label strings are never counted as the same item across list updates. On every refresh they are removed and reinserted, so the labels flicker or animate for no reason. Equal labels should be kept in place, the same way sticker pack rows already are.

StickerDiffCallback picks its comparison by `type`. For types 2 and 3, two items match only when both are StickerPackItem: by id for type 2, by full equality for type 3. Any String in those lists gives false, so DiffUtil treats every label as a removal plus an insertion, even when the label text has not changed. Types 4 and the else branch already compare Strings by equality, and type 1 handles NativeAdViewBinder. Types 2 and 3 are simply missing the String case that their lists contain.

I'm adding "both Strings and equal" as another OR clause in both branches. For a plain String, equality is also the right content check, so the item check and the content check use the same test. SearchListAdapter has its own inline lambdas with the same gap, so I'm fixing those too, along with its KDoc. A StickerPackItem next to a String must still compare false. A test should check that two equal labels match, that two different labels do not, and that a String and a pack item never match.